Logging out also wipes the app's cached data, because the session and the cache appear to share one preferences store. After a logout, cached content should still be there, and only the login flag, user fields and session token should be cleared.

Today SessionManagement is a process-wide singleton over the "ClubeWIFIPref" preferences, holding the login flag, the user fields and the token. ManageCache probably writes to that same preferences name. If logout clears the whole store, which I still need to confirm, the cache goes with it. The simplest fix is to give the session its own file by changing PREF_NAME to "ClubeWIFISession", and to update the class comment to say the cache lives apart. The other option, having logout remove only its own keys, is fragile: every new session key would have to be remembered there.

One side effect is that users who are logged in when they upgrade lose their session, because the old "ClubeWIFIPref" file is no longer read. They have to log in again, and I judge that acceptable. I also need to check that nothing else reads session keys directly through the old name, and that ManageCache keeps its own name. A test should create a login session, put something in the cache, log out, and assert that the session is gone while the cached entry remains.